The family overview's subscription group no longer builds. It still calls the shared components (spacer, alert banner, styled card, group row, card header) with argument names those components no longer accept. It also uses the subscription-type icon lookup in a form that no longer exists. Its previews also lack the sample members they need. Bring this composable in line with the current component APIs so the module compiles again. Keep the behaviour: a possessive header, a neutral banner when a member has no subscriptions, and a card of tappable rows otherwise. Make the previews render one member with a subscription and one without.

FamilySubscriptionGroup draws a spacer and a possessive header for a member. If the member has no subscriptions, it shows a neutral AlertBannerCompose_COMPAT. Otherwise SubsCard draws a StyledCard with one GroupRow per subscription. Each row holds a CardHeaderComponent, and 8dp spacers sit between rows only. The calls still use names like Space(height = ...), message/type on the banner, color on the card, and groupRowPosition and trailingIcon on the row. The header gets headerText/bodyText, startIconUrl, startIconLarge, showStartIcon, centerVertically and fillMaxWidth. The shared components have moved to a different vocabulary. Other call sites now pass title, subtitle and startIconRes to CardHeaderComponent, pos to GroupRow, and a bare number to Space. So this file fails to compile because of its call sites, not its logic.

The fix is to rename arguments at each call site rather than bring back compatibility overloads in the components. The rest of the codebase is already migrating to the new names, and shims would keep two vocabularies alive. The banner takes text and bannerType. The card takes backgroundColor. The row takes pos. The header takes title, subtitle, startIconRes and startImageUrl. The header arguments with no counterpart (startIconLarge, showStartIcon, centerVertically, fillMaxWidth) and the row's trailingIcon go away. I still need to check the current signatures to see whether chevrons, icon size and centring now come from defaults, so the rows look as they did.

The icon choice needs care. Before, startIconRes got the bundled type icon only when iconUrl was null, and showStartIcon was tied to the same condition. Now startIconRes keeps that null check, and startImageUrl carries the URL. The header probably picks the image when it has a URL and the resource when it doesn't, so only one icon shows. That is worth checking in CardHeaderComponent. The type lookup becomes the SubscriptionType.getStartIconRes(isOwner = true) extension, which delegates to the two-argument getStartIconRes. Passing true keeps the owner variant, which is the nearest match to the old showColor = true.

The previews below need sample data, and the testMember/testMember2 names they use are probably undefined now. I'll add two private members: Anna with one mockReadonlySubscription() and tscid "1", and Lars with tscid "2" and no subscriptions. Lars relies on ReadonlyMember's subscriptions defaulting to empty, which I should confirm. The two members cover both branches: the card with a single row and no gap, and the neutral banner.

There is little logic here to test. The useful check is that the module compiles and both previews render. A render test would be worth having: the banner for an empty list, one row per subscription with the gaps between rows only, and a fallback icon only when iconUrl is null. Tapping a row should still call navigateToDetail with that member and subscription.